Closing a Bassins window whose entry sits last in the window menu asks whether to quit the program, even while other Bassins windows are still open. That question should come only when the very last Bassins window closes and the main window is hidden. The test should cover this.

When a Bassins window closes, it removes its own entry from the last menu of the shared menu bar. It treats itself as the last Bassins window whenever its entry index equals itemCount-1. Entries are listed in order, so the window listed last always passes that check, even if earlier entries remain. If the main window is hidden, closing it then wrongly asks whether to quit. I'll add a second condition: the item just before the entry must be the separator, which getItem reports as null. I'm keeping the menu as the source of truth rather than counting open windows, because the menu is what the existing code already walks.

In the test, with the main window still hidden, I'll close every other showing Bassins window on the EDT. I'll set isSaved to true first so no save prompt appears, and make sure this includes the last-listed window. None of these closes should raise the quit question. The main window should stay invisible. Only closing b, the remaining window, should lead to the quit prompt.